When a long page is zoomed out to the overview and then scrolled, it is not drawn correctly where it is scrolled. The lines of text should show as bars all the way down the page band, down to its foot. Tapping the overview should also leave it, so the page is back at its normal size and the window is no longer in zoom mode.

The test I'm writing builds a 100-line page, attaches it, applies zoom 1/128, paints once, and then scrolls to half of rootHeight. Painting in BrowserWindow translates by the raw scrollX and scrollY. The boxes, though, work out their scaled origin from ImageBundle.getOffset plus the page's offsetX and offsetY. Rects and background bounds are also drawn unscaled. So a scrolled overview probably comes out misplaced or blank near the bottom. The fix is to translate by page.scale(scroll) and scale each box's place in its parent, because the parent's origin is already scaled. Culling keeps using the page's own bounds. Leaving the overview belongs in refreshLayout: when a tap relays out the page, zoomMode has to go back to 0.

The test should pin down two things. First, there must be non-background pixels in the 20 rows above bodyBounds[0] - 3, across the left half. Second, after a press and release at contentTop + 20, the page's zoom must be 256 and getZoomMode must be 0. I need to check that no other caller of refreshLayout expects zoomMode to survive it.